Every divider set up with DividerLinearItemDecoration passes a bare 1 as its orientation. A reader cannot tell this means vertical without opening the decoration class. We want these calls to state their orientation plainly, with no change to how the dividers look.

In MenageOfficeFragment, content_rv gets a vertical LinearLayoutManager, and the divider beside it is built with the literal 1. The same literal shows up in the personal house and land activities, in HomeFragment, and in the park and land fragments. LinearLayoutManager.VERTICAL equals 1, so the value is already correct. The problem is only that a magic number hides intent, and it would silently drift if someone copied it for a horizontal list. Passing the named constant keeps the argument identical, so rendering cannot change.

I prefer LinearLayoutManager.VERTICAL over adding a constant inside the decoration class. Every caller already imports LinearLayoutManager and calls setOrientation with it, so both lines will read the same. HomeFragment's agentRecycler uses a grid manager, but its orientation is set to vertical, so VERTICAL still fits there. The decoration probably compares against these same constants; that is worth a quick check. Since nothing changes at runtime, a test only needs to pin down that the divider orientation stays vertical.